The POI details screen gives no feedback when someone saves or removes a point of interest as their garage, or when the POI's location cannot be determined. Users need clear, localized messages for success and failure of these actions so they know whether the action worked.

The PoiDetailsStrings interface has a getter for each user-facing message on the POI details screen. Each default returns a "PoiDetails."-prefixed key, for example sendSuccessMessage and sendErrorMessage. It has nothing for garage actions. A rebuilt PoiDetailsViewModel is coming that probably handles adding and removing a garage POI and resolving the POI's location. The UI therefore needs strings for success and failure of each garage action, plus one for a location failure.

I will follow the existing pattern: default getters whose key is "PoiDetails." plus the property name, grouped next to the send messages. Integrators who override the interface can then localize the new messages without breaking, because they do not have to implement them. I still need to check the concrete implementations and any test fakes for this interface, and confirm the view model emits these messages. A test should assert that each new default key matches the expected "PoiDetails.<name>" string.